The ProfileDetails DAO, like the other greenDAO DAOs in the database layer, is written against types and methods with unclear names: sg.c_2, sg.a_2 and ug.a_2, plus statement calls i(), f() and b(). Its constructor, createTable and bindValues therefore do not line up with greenDAO's own config, database and statement API. Readers cannot tell what each call does, and it is easy to mix up binding positions. These DAOs should use greenDAO's standard types and binding calls, with unchanged behaviour, so the code is readable and fits the library's AbstractDao contract.

Right now ProfileDetailsDao takes a ug.a_2 config in its constructor and an sg.a_2 database in createTable. bindValues receives a c_2 statement and calls i() first, which is in effect the clear step. It then calls f() for long columns and b() for string columns. The two calls take their arguments in different orders: f(value, index) puts the value first, while b(index, value) puts the index first. Nothing in the names shows that, and it makes the bindings hard to check against the column order. The comment in createTable says that order must match the Property ordinals.

I'll switch the signatures to greenDAO's DaoConfig, Database and DatabaseStatement. In bindValues, i() becomes clearBindings(), f becomes bindLong and b becomes bindString, all in the library's index-first form. I'm doing this rather than keeping local wrappers with friendlier names, because AbstractDao already defines these types and the overrides should match them directly. The main trap is the swapped order in f: id goes to bindLong(1, id), and lastActiveTimeStamp goes to bindLong(5, getTime()). The value must not end up as the index. Null fields are still skipped after clearing, so they stay unbound and are stored as NULL. The Date is still stored as epoch millis.

The same change is needed across the sibling DAOs: HabitReminder, TaskReminder, Wallet, TriviaScore and others. Whatever builds these DAOs and calls createTable, probably DaoSession and a DaoMaster, needs a look so it passes matching types. A test should insert a ProfileDetails with every field set, and one with nulls. Reading them back should return the same values in columns 1 to 5, including the timestamp, so any swapped index shows up.